The same wait, which holds until the SDK's still-running background work (a config refresh on RxCachedThreadScheduler or OkHttp threads) has ended, is written out inline in both the login step teardown and the fingerprint test's close. Keeping two copies in step is error-prone. There should be one definition that both places share, so that a change to which threads count applies to every test.

Right now the teardown in LoginSteps and close() in FingerprintTest each call waitFor with an identical predicate. The predicate holds once no thread in Thread.getAllStackTraces() is RUNNABLE with a name that starts with "RxCachedThreadScheduler" or "OkHttp". The comments give different reasons: the one in FingerprintTest says that work would otherwise write to the next test's database, and the one in LoginSteps says it ends first, as it would before the process ends. If one copy gains a thread prefix and the other doesn't, tests start leaking into each other only some of the time. I'll move the predicate into a static method on LoginSteps, since that class already owns the reset logic and FingerprintTest can reach it from the same package.

It needs to throw InterruptedException, as waitFor probably does, and both callers already declare it. Its behaviour must stay exactly the same, with the same state check and the same prefixes. So no new test is needed beyond the existing suites still passing in sequence with no cross-test database writes.